The book page's lazy-list content no longer fits the updated card and review helpers it calls. The review item, the book grid and the other helpers now take the app's own function interfaces, and the shared composable lambdas on BookCardKt have new names. This class still keeps its open, like, bookmark and toggle-like callbacks as plain Kotlin function types and still uses the old lambda names, so the page does not build. Its callers should keep passing the same constructor arguments, and the page should render and behave exactly as it does today.

Today BookPageContent takes its callbacks as Kotlin Function0, Function1 and Function3 values and stores them unchanged in $onOpen, $onLike, $onBookmark and $onToggleLike. In invoke it adds a loading spinner, an error message, a "no-reviews" placeholder or one item per review. After those, when the item's "related" list is not empty, it adds the related heading and the related BookGrid. The spinner, placeholder and heading use static lambdas read from BookCardKt. The review items are built as ReviewLikeItem, and that class gets the stored callbacks directly.

The classes it hands things to have changed. ReviewLikeItem and BookGrid probably now expect app.functions.Function1 and Function0, and a functions.Function3 for the toggle. ReviewLikeItem probably also wants the review typed as k9.JsonObject and no longer the looser k9.v_2. On BookCardKt, the old composableLambdaInstance4, 5 and 6 fields are gone. The nearby files show the same move. BookSectionContent wraps its item-click callback. PublicPageContent2 wraps its callbacks where it passes them on and swaps BookInfo2 for PublicResource.

I want the constructor signature to stay as it is, so whoever builds this class needs no change. I will convert each callback once in the constructor, using the same bridge.Fn.f0, f1 and f3 wrappers the other files use, and type the fields with the new interfaces. PublicPageContent2 wraps at each use site instead. Here the fields are read in several places, including the review loop and BookGrid, so converting once in the constructor avoids wrapping the same callback again for every review. The plain Kotlin Function1 import stays, because the class still implements Function1 and the constructor still takes those types.

For the static lambdas, the spinner and the empty placeholder move to cachedLambda4 and cachedLambda5. The related heading is the odd one out. The matching field now seems to be BookCardKt.bodyStyle, and the name is unclear for a list-item composable. Before relying on it, I need to confirm that it really is the lambda that draws the related heading and not a text style. I also cast each review to k9.JsonObject when building ReviewLikeItem. That is only safe if every element JsonUtils.getDataList returns is that type, so I need to check it does.

The item keys stay as they are: "reviews-loading", "reviews-error", "no-reviews", "review-" plus the id, "related-heading", and the "related" prefix given to BookGrid. So do the branch conditions. The spinner shows only when the resource is loading and has no value. An error comes next. Otherwise the list shows, and the placeholder appears when the list is empty. BookGrid now gets the wrapped $onOpen, so its parameter type needs a look. The same goes for any remaining reader of $onToggleLike and $onLike in this class. Other callers of ReviewLikeItem and BookGrid outside this file will need the same kind of wrapping.

A test should render the page in each state: loading with no value, error, empty list, several reviews, and an item with a non-empty "related" list. It should check the expected keys appear and the related heading is drawn. It should also click open, like, bookmark and toggle-like on a review and on a related book. Each click must reach the original Kotlin callback once, with the same arguments it received before the wrapping.